The schools checkbox row binding doesn't work with the standard data binding runtime. It calls base-class members with unclear short names and uses an unclear LiveData type, so it neither overrides nor calls the real lifecycle hooks. Its constructor also does work before calling the superclass constructor. On top of that, the view model cannot be handed to the binding through the generic variable-setting path, and the binding cannot be fully invalidated on request. I want this binding to build against the regular ViewDataBinding and LiveData API and behave like any other binding, as its sibling bindings are being brought into line.

Right now the class reaches its base through names whose meaning is unclear: r_2.k to map the views, r and o after construction, t to register the LiveData, d() to read its value, r_2.L for the platform level, and e, h and m as the overridden hooks. From how each one is used, they stand for mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, LiveData.getValue, getBuildSdkInt, executeBindings, hasPendingBindings and onFieldChange. I'll switch to the real ViewDataBinding and LiveData names. The sibling bindings, SchoolsMenuItemBindingImpl and the documents and news bindings, are being moved to this same mapping, so this class will end up consistent with them.

The constructor needs more than a rename. It currently computes the views array in a local and only then calls super, which Java does not allow because super must be the first statement. The fix the sibling classes use is to have the public constructor delegate with this(view, mapBindings(null, view, 4, null, VIEW_IDS)). A private constructor then receives the Object[] and passes views[2], views[1] and views[3] to super as the checkbox, title and logo. I'll keep that slot order and the existing comment. The rest of the constructor stays as it is: clear the tags, set the root tag, set dirtyFlags to 8 to force the first bind, and request a rebind.

The override that needs the most care is the field-change hook. The current m takes its arguments as (localFieldId, fieldId, value), but onFieldChange takes them as (localFieldId, value, fieldId). If I only renamed the method, the value and the field id would be swapped. I'll reorder the parameters and leave the body alone. That means any slot other than 0 still returns false. On slot 0, a fieldId of 0 ORs bit 1 into dirtyFlags and returns true, and any other fieldId returns false. The visibility also has to match the base class: executeBindings and onFieldChange become protected, and hasPendingBindings stays public.

Two overrides are missing. The first is invalidateAll, which I'll write to match the constructor: set dirtyFlags to 8 and call requestRebind. The second is setVariable. When variableId equals BR.viewModel, it stores the SchoolsMenuViewModel, calls invalidateAll and returns true. For any other id it returns false. For this I'll import BR from com.branelor.media, as the sibling item binding does. executeBindings also reads a school, so I still need to check whether that is a layout variable that setVariable should route as well. I also need to confirm that the superclass declares the viewModel field this assignment relies on.

The bind logic itself doesn't change. A null school still counts as id 0, so a null selection still highlights the row. A null school still unchecks the box and clears the name. A null view model still passes a null LiveData to slot 0, which drops any earlier observer. Content descriptions are still applied only when getBuildSdkInt() is 4 or higher. I'll also check that CompoundButtonBindingAdapter and TextBindings resolve as they did before, and that the SchoolsCheckBoxBinding base declares the checkBox and titleView fields with the types that super expects.

For tests, I'd construct the binding on an inflated row. Then I'd check that setVariable returns true for BR.viewModel and false for another id. After setting the view model, hasPendingBindings should report true. A pass of executeBindings should leave the checkbox checked exactly when the school id matches the selected id, with the title text and content descriptions set to the name. A test should also push a value through selectedSchoolId and confirm that onFieldChange for slot 0 with fieldId 0 returns true and marks the binding dirty, while a non-zero slot returns false. That last check is the one that catches a swapped argument order.